The Dagger component classes in the learning app still type their app manager provider as `com.jess.arms.b.c_2`. That name is unclear, and it hides that the object is the framework's app manager. These components should refer to the app manager by its real type, `com.jess.arms.integration.AppManager`, across all of them. The wiring should become readable and match what the app component actually provides, and behaviour must stay exactly the same.

In this component, the `appManagerProvider` field and the nested `AppManagerProvider` class are both typed against `com.jess.arms.b.c_2`. Its `get()` forwards to `appComponent.b()` on every call and turns a null result into a NullPointerException carrying the message "Cannot return null from a non-@Nullable component method". The type name says nothing about what the object is. Several sibling components (AllCourses, AllTeacher, Register, Recomment, QuestionHomePage, Exceptional) repeat the same pattern, so I want to switch all of them together to `AppManager` from `com.jess.arms.integration`.

This is purely a type rename. I add the import and change the generic argument and the return type of `get()`. The forwarding call, the null check and the message all stay as they are. I am not touching the other opaque names like `com.jess.arms.http.a.c_2` or `a_2` here, to keep the scope narrow. One thing I still need to check is that `appComponent.b()` really returns `AppManager`. If it does not, the assignment will fail to compile. That also means a build of every component is the real test: each must compile, and injection must still hand out the same app manager instance as before.